Several of our flow-producing APIs, including the rating gate's observeRating, still return the in-house velvevio Flow3 type instead of the standard kotlinx.coroutines Flow. Callers then cannot use them like ordinary coroutine flows. These signatures should expose the standard Flow type consistently.

ReportGateImpl.observeRating is already built with kotlinx.coroutines.flow.flow and reads its sources with first(). Only its declared return type is velvevio.Flow3<Boolean>, and that is the one place this file still depends on Flow3. The right fix is to change the declared type to Flow<Boolean> and replace the import. The alternative is to keep Flow3 and adapt at the call sites, but that would keep a second flow type alive for no reason, since the body is already a standard flow. The behaviour should not change. Each blacklist lookup still runs only after the previous check passes, and the body stays the same.

The interface this overrides has to return Flow too, or the override won't compile. ReportPolicyImpl, the consent, server-availability, sync, metrics and session providers, and the command handlers all need the same change. One of them still imports velvevio.FlowCollector, and I need to check that it works with Flow's collect. A test should confirm observeRating still emits exactly the same Boolean for enabled and blacklisted configurations.